The area statistics screen calls the pull-to-refresh layout and a string helper through short, unclear names: refreshLayout.H(...), refreshLayout.p(), and j.a.a.a.b_2.d/e. Nobody reading the screen can tell what these calls do, and they break as soon as the refresh and string libraries are used under their real public APIs, which the sibling statistics screens are moving to. The screen should use the libraries' documented methods and behave exactly as before. Pull-to-refresh reloads the list, each filter choice triggers a refresh, the minor-category picker refuses to open without a real major category, and blank fields stay unset.

Right now the activity wires its SmartRefreshLayout with refreshLayout.H(refreshLayout1 -> getData()) and, after each filter pick, forces a reload with refreshLayout.p(). The time picker, the major-category dialog and the minor-category dialog all end with that p() call. Empty-string checks go through j.a.a.a.b_2.d(...) and non-empty checks through b_2.e(...). These decide whether tv_kind4 may open, whether an industry response fills kinds3 or kinds4, and whether each adapter row sets its name and count fields. The names are unclear, and they do not match the public API of either library. That is the real problem. The other statistics screens are being moved to com.scwang.smartrefresh.layout.api.RefreshLayout and org.apache.commons.lang3.StringUtils, and this activity has to follow so the whole set compiles against the same dependencies.

The intent behind each call can be read from how it is used. H takes a lambda whose parameter is the layout and whose body reloads data, so it is the refresh listener setter, setOnRefreshListener. p() is called right after a filter changes so the list reloads with the spinner showing, which is autoRefresh(). For the string helper, b_2.d(code) chooses the "major categories" branch when no parent code is given. b_2.e gates setText on the bean fields. So d is an emptiness check and e is its negation. I map them to StringUtils.isEmpty and StringUtils.isNotEmpty.

I could pick isBlank and isNotBlank instead, since a whitespace-only area name is not useful either. But that would quietly change which rows get text and which industry branch is taken, and this is meant to be a rename with no change in behaviour. I keep the empty and not-empty semantics. Both handle null, so a bean whose getters return null still leaves the TextView untouched rather than crashing. The "全部" comparison on tv_kind3 stays as a separate check next to isEmpty, so "全部" and a blank value both still produce the "请选择行业大类" toast and return.

In the sibling files the import is switched to StringUtils and the call sites use the simple name. Here I write org.apache.commons.lang3.StringUtils in full at each call site. That resolves no matter what the import block holds. I still need to check whether this file imports b_2 or the old layout interface; any leftover import of those types has to go, or the build fails once they are no longer on the classpath. The other statistics and hidden-danger screens need the same mapping, including onRefresh and onLoadMore signatures that take the old layout interface and must now take RefreshLayout. The unseen files also still need a look for remaining H, p or b_2 calls.

Since autoRefresh() fires the listener, every filter change still goes through getData. In the major-category callback, getIndustryType(str) is still called before the refresh, so the minor list loads alongside the statistics reload. Because results are appended to kinds3 and kinds4, clearing those lists stays the caller's job, as before.

A test should pin down these points. A pull gesture calls getData. Picking a time, a major category or a minor category each triggers exactly one refresh. Tapping tv_kind4 while tv_kind3 is empty or reads "全部" shows the toast and opens no dialog. An industry response with an empty code goes into kinds3 and one with a code goes into kinds4. Finally, an adapter row whose bean fields are null or empty leaves those TextViews unchanged, while non-empty values are shown.